Several screens still hand lists to their RecyclerView adapters by assigning to a `data` property. The adapters now take their contents through an explicit `setData(...)` call, so those assignments no longer match the adapter API. This shows up in the city thematic screen, the simultaneous-interpretation history, and the city walk detail dialog. The wanted outcome is that every one of these call sites fills its adapter through the supported method, with the same lists and the same null-to-empty fallbacks as before, so the screens build and show the same content.

In CityThematicActivity, each LiveData observer wires its RecyclerView to an adapter and then assigns a list to `adapter.data`. There are five such adapters: the recommend (bdk), line, scenic and AI adapters, plus the per-item AiLabelAdapter built for `guessAskList`. Wherever the source can be null, the code falls back to `arrayListOf()`. The adapter base now fills its contents through `setData`, so a property assignment is the wrong entry point. It either no longer compiles or skips whatever refresh the setter does.

I switch each assignment to `setData(...)` and keep the argument expressions exactly as they are, including the `?: arrayListOf()` fallbacks and the `it != null` guards. An empty list then still clears the adapter instead of leaving stale rows. The order also stays the same: each adapter is attached to its RecyclerView first and given its data after. I keep one call per adapter and do not merge them, because each observer controls its own section's visibility. The same conversion is needed in other screens that assign adapter data, such as AiIbidHistoryActivity and CityWalkTwoContentDialog. Those files also need other related API adjustments, which I handle alongside.

A test should check three things. After the hot data arrives, the scenic list shows exactly the items it was given. When `cityRecommendData` or `visitSpeedLine` is null, the matching adapter ends up empty rather than keeping earlier items. The AI label adapter created for an item shows only that item's `guessAskList` and none of the previous item's questions.